A single press of the back key on the PIN dialog fires its negative listener twice, once when the key goes down and once when it comes back up. The same happens in the update and common dialogs. One press should notify the listener exactly once, so cancel handling does not run twice.

Right now PINDialog.onKey checks only that keyCode is KEYCODE_BACK. It only logs the event action. A physical press delivers an ACTION_DOWN and then an ACTION_UP, and both pass that check. So mNegativeListener.onClick with BUTTON_NEGATIVE runs twice per press. AppUpdateDialog and CommonDialog share the pattern and need the same fix.

I'll narrow the condition to KEYCODE_BACK together with ACTION_DOWN. I'm choosing key-down over key-up so the listener responds as soon as the press happens. One edge case needs care. With the narrower condition, the ACTION_UP of back no longer takes this branch, so it goes wherever the rest of onKey sends a non-matching key. That is probably super.onKey, but I still need to check what it returns for that path. The no-listener path should still reach super.onKey on key-down.

A test should dispatch a down and an up for back on each of the three dialogs and assert that every listener counted exactly one call.